The login/registration flow's listeners and tasks compare and assign currentStep using bare numbers (1, 103, 104, 105, and others). Some step names no longer match what those steps mean. Readers cannot tell which panel a number refers to, and a renumbering would silently break the checks. The code should read by step name instead.

PhoneCaptchaListener, after the code is sent, posts message 1002 when currentStep is 103 and message 1004 when it is 1, 104 or 105. In Login_RegActivity those numbers are stepResetCaptcha, stepTelCode, stepResetCode and stepAuthorized, but they are private, so the helper classes hard-code the values. I'll widen these to package-private and refer to them through this.activity. The values stay the same, so both branches fire exactly as before.

Steps 8 and 9 are named stepAccountRegister and stepCaptcha, yet they set up the GuestActivateClickListener and SavedGuestActivateClickListener panels. I'm renaming them stepGuestActivate and stepSavedGuestActivate. The same replacement goes into GuestAuthorizeTask, GuestAutoLoginTask, BiliAuthLoginTask, SwitchUserClickListener and AccountRegisterFromLoginClickListener. One oddity: flowType is assigned stepActivate, which only works because both use 4. Other files probably still hold literals that need a look. A test should check that messages 1002 and 1004 still go out for the same currentStep values.